Sending the recipe order succeeds, but the app records the personal recipes as synced instead of the order. A pending order then never clears, and a download that never happened can look done, so later syncs make the wrong choice.

Today `PersonalRecipeCallback.handleSuccess` sets `AppPreferences.setPersonalRecipesSynced(context, true)` before forwarding to the optional callback. `SyncManager.syncMissing` checks two separate flags, `isPersonalRecipesSynced` and `isRecipeOrderSynced`, and runs a full sync if either is false. This callback probably answers the recipe-order upload, so it sets the wrong flag. The order flag stays false, which should keep forcing full syncs. The recipes flag flips to true even though nothing was downloaded.

I'll switch the call to `setRecipeOrderSynced` and keep the ordering: the flag is set before forwarding, and it is set even when there is no callback. The class comment also needs to say the order is marked synced. I should check every place this callback is created to confirm it is only used for the order request. A test should check that a success sets the order flag, leaves the recipes flag alone, and is visible inside the forwarded callback.